The segment data-access class opens its database through a variant helper named open3() at every point of use, while the rest of the data layer uses the normal open() provided by the shared database controller. Having a separate, oddly named way of opening the connection for segments makes the code harder to follow and risks the segment table behaving differently from others in how connections are acquired. Segment inserts, existence checks, deletions, unification and completeness checks should all acquire the database the same standard way as everything else, so there is a single, consistent path.

Right now every method in SegmentDao that touches the database calls open3() before using the inherited database field: insertSegment, deleteLastSegmentFromGroup, deleteSegmentsByGroupId, segmentExists, the method that unifies segments by group id, and isSegmentComplete2. The name open3 is unclear to me and suggests a one-off variant of the controller's opening logic. The goal is that segments go through the same connection path as the other DAOs, namely open() from DatabaseController.

The simplest and least risky approach is to swap each open3() call for open() and leave the surrounding logic untouched: insertOrThrow still propagates SQLException, the delete-last-segment query with its subselect stays as it is, deleteSegmentsByGroupId still wraps its delete in beginTransaction, and the cursor-based queries keep their try blocks. I am not trying to rework locking or the transaction handling here; the synchronized modifiers on insertSegment and isSegmentComplete2 stay as they are. An alternative would be to keep open3 and make it delegate to open, but that keeps a confusing name alive, so I prefer to remove the use sites entirely.

One edge case is that insertSegment calls segmentExists, which itself opens the database, and then opens again before inserting. With open() this double call has to be harmless, so I need to check that open() in DatabaseController tolerates being called on an already-open connection; it probably does if other DAOs follow the same pattern, but I will verify. I also need to confirm whether open3 is declared in DatabaseController or elsewhere and whether anything else still calls it; if not, it should be removed in the same change so it does not linger, and any behaviour it had that open() lacks must be accounted for.

For tests, I want to pin down that inserting a segment and then checking segmentExists returns true, that inserting a duplicate group/sequence pair does not create a second row, that deleteLastSegmentFromGroup removes only the highest _id in that group, that deleteSegmentsByGroupId clears a group without touching others, and that isSegmentComplete2 and the unification still behave correctly across several calls in a row, which exercises repeated open() calls.